The data class that the app uses for an item picked for transfer is to be renamed project-wide. Every user of it must compile against the new name, PeerInfo, and sending files, contacts and logs to peers must keep working exactly as before.

Today the class is used in many places. PeerManager.sendFilesToPeers takes it as varargs and walks the array with a loop variable of that type. DataCommunicationHandler.getSelectedItems returns a list of it, and the adapters and ContactFragment implement that method. TransferGroup stores a list of it, and MainActivity builds instances for the log zip and the contact export and copies the selection into a typed array. I will rename the class and its constructor in place in the same package, then update every import, field, generic parameter, array creation and loop variable to match. The two-argument constructor keeps its signature, so callers only change the type name.

No behaviour should change. The class doc still says it describes an item with a category such as contact or call_log, and it now sits under a name that fits that description less well. That deserves a later look, but it is not part of this rename. I still need to check whether any code relies on the class name at runtime, such as JSON serialization or reflection. Files beyond those listed here probably use the class too, so I will search for every remaining reference. The build compiling cleanly is the main test. After that, a quick send of a single file, exported contacts and the log zip to a peer should show that the transfer list is built the same way as before.